The country-picker adapter field in PayActivity is named couAdapter. That abbreviation is unclear and easy to misread. WFWebPayActivity uses the same cryptic name for the same country picker over WFData's countryList. The field should have a descriptive name that says it backs the country selection dialog, and both activities should use the same name so the payment code is easier to follow and maintain.

Right now PayActivity keeps a private ArrayAdapter<String> called couAdapter. initUI builds it over WFData.getInstance().countryList using android.R.layout.select_dialog_item. showCountryDialog then hands it to AlertDialog.Builder.setAdapter, and the click handler uses `which` to index into that same countryList. Nothing is broken. The name is the only problem: "cou" says nothing, and a reader has to trace where it is created to learn that it is the country list. WFWebPayActivity has the same field with the same name, and a Javadoc there refers to couAdapter.

I'm renaming it to countryAdapter. That matches countryList and showCountryDialog. I'll apply the name in both activities so they stay parallel, and update the WFWebPayActivity Javadoc too. It is a pure rename of a private field, so I only need to touch the declaration, the assignment and the setAdapter call in each class, plus the Javadoc in WFWebPayActivity. The construction arguments and the click handling stay as they are. Other callers can't exist because the field is private. Behaviour does not change, so compiling is the check, plus a quick manual run of the country dialog to confirm that picking a row still places the order with the matching country.